The lock-screen theme and wallpaper tests don't exercise the real Themes screen. Each one mounts its fragment by hand inside a bare FragmentActivity, so nothing checks that a user can open the Themes screen, pick the lock-screen themes tab or the wallpapers tab, and reach the same list. The theme preview test also never checks what happens when the user taps the page after the bars auto-hide. The tests should go through the real Themes screen and its tabs. The preview test should also confirm that a tap brings the bars back and hides the overlay's slide bar beneath them.

Right now previewAndApplyPresetTheme builds a plain FragmentActivity and adds WallpaperThemeFramgent.newInstance(host) to android.R.id.content. WallpaperImageShowActivityTest does the same with a new WallpaperFragment. That proves the fragments work on their own. It doesn't prove a user can reach them, because the lock-screen theme list and the wallpaper grid now sit as tabs inside AppLockThemesActivity. I'll build AppLockThemesActivity instead and click R.id.tab_lock_screen_themes or R.id.tab_wallpapers. Then I call executePendingTransactions so the tab's fragment is attached before theme_simple_list_view or wallpaper_grid is looked up. The rest of each test can stay as it is.

Building the host with Robolectric and clicking the tab is better than keeping the hand-made transaction. Mounting the fragment directly would keep passing even if the tab wiring broke or the tab pointed at the wrong fragment. The old WallpaperThemeFramgent import and the now-unused assertNotNull import in this file go away. The doc comments should say which tab each job starts from.

I also want to cover the chrome toggle in the preview. After idling the main looper 600 ms the test already expects chromeVisible to be false. Next I tap the first child of preview.viewPager and expect chromeVisible to be true again. The overlay in themeLayout is a ThemeBaseView. Its second-to-last child is, I believe, the slide bar, and it should be INVISIBLE so it doesn't show through under the bars. Picking the child by position is brittle. I still need to check in ThemeBaseView that the slide bar really sits at getChildCount() - 2 for the preset being tested. After the tap, the apply-theme path runs as before, and CURRENT_THEME_ID should still end up as 4.